On the reports list screen, if the first load fails (for example with no network), the user sees the error text. Pulling down to refresh afterwards does not bring the list up even once the network is back. The only way to recover is to leave the screen. Loading the next page also adds rows to the list from a background thread, where the adapter can change without the list being told. A pull after a failed first load should show the reports, and paged rows should reach the adapter only on the main thread. Tests should hold both in place.

The screen's background task parses each page of rows and, today, adds each Annex straight into the adapter's list from the worker thread. The message that tells the list to refresh comes later, so for a while the adapter reports a different count than the list last saw. A layout pass in that window is where a ListView complains. The fix on the screen side is to collect a page into its own list and hand it to the main thread with handler.post, ahead of the message that follows. The "null" == data reference comparison also becomes a proper equals check while I am in there.

The second problem is the pull-to-refresh path. When the first load fails, the activity only shows error_text and a toast. With this fix it also hides load_progressBar. The refresh handler then finishes without building the adapter, because that only happens on the success branch, so a later pull quietly does nothing. Rather than add a separate retry button, I want the existing pull to rerun the first load when there is no list yet. The user already knows the gesture, and the screen already has that task.

In the test class, the pull gesture is a run of raw MotionEvents inside the refresh test. I need it twice now, so it moves into a small pull(ListViewOnNet) helper: a down at y 5, moves every 30 px to 600, then an up. The existing test just calls it.

For the paging test, the point to pin is that the rows arrive on the main thread. After clicking the footer I sleep 500 ms and assert the adapter still has 10 rows. On Robolectric the main looper probably runs only when the test lets it, so a row count that has already changed would mean the worker touched the list directly. Then the existing await for 12 rows, the layout pass and the count of 14 (header, 12 rows, footer) still check that the list itself was told. The sleep is a deliberate window, not a wait for completion.

The new test needs the first request to fail and later ones to succeed, all in one activity. The shared client sits in a private static customerHttpClient field on CustomerHttpClient. I swap it through reflection for a java.lang.reflect.Proxy over HttpClient that throws IOException while an AtomicBoolean is set, and otherwise calls into the real client. This avoids any test hook in production code. The real client goes back in a finally so later tests are not affected. The flow is: seed a report, build MyReportActivity, await error_text becoming visible, clear the flag, pull, then open the list and assert that row 1 shows "尿常规". If the retry never ran, opening the list would not find that row.

One edge case remains. The "none"/"0" response on a later page now also sends message 2, so the footer state settles instead of hanging. The fragments and details screens get the same progress-bar hiding and consumeContent calls so connections from the shared client are released. Those are covered elsewhere. This file only needs the helper, the stricter paging check and the failed-then-pull scenario.